The Robolectric checkout tests keep repeating one long expression. Whenever a test waits for an activity to launch another screen, it polls the activities that screen started and compares each intent's component class name with the target activity's name. This shows up in the checkout-details, guest-checkout and checkout tests and in the Shop helper's own order-placing flow. It is noisy, easy to mistype, and hides what each step is for. I want each of these waits to read as one short statement: wait until this activity has started that screen, and get back the intent.

Today every test that follows navigation writes the same thing by hand: Shop.await around Shop.started(activity).find, matching it.component?.className against SomeActivity::class.java.name. The result is the Intent used afterwards, for Robolectric.buildActivity, for reading extras, or for receiveResult. In CheckoutDetailsTest that happens for SeniorPwdDiscountActivity, ContactDetailsActivity, ContactNumberActivity and CompleteAddressDetailsActivity. CheckoutTest does it for PayMayaWebViewActivity, TrackOrderActivity, CouponsActivity and GiftCertificatesActivity, and the Shop object does it internally when placing an order. Nothing is broken. The duplication is the whole problem.

I'll put one function in Shop, next to started and await: awaitStarted(activity: Activity, screen: Class<*>), returning android.content.Intent. Its body is exactly the existing expression, so the matching rule stays the same (class-name equality on the component) and polling stays the same through await. An inline reified type parameter would read a little nicer at call sites, but passing the Class keeps it a plain function. Call sites already hold SomeActivity::class.java, so the change there is mechanical. The return type should be non-null Intent, which assumes await returns the found value non-null (callers already use it that way, reading extras without null checks) and probably fails or times out otherwise. I need to confirm that before declaring the non-null type.

Every caller moves over: the tests in this file, GuestCheckoutTest, CheckoutTest, and Shop's own order helper. One CheckoutTest call discards the result and only waits for TrackOrderActivity, and that still works. No new test is needed. The existing suites exercise the helper at every call site, and they should pass unchanged. That confirms the lookup still matches by class name and still waits rather than checking once.